The configuration screen and its sibling screens (login, comment, collection) pass meaning around as bare numbers. Where the screen was opened from is 1 or 2, a load result is marked with 1, and success or failure is 200 or 400. Each file repeats these literals, and nothing ties the sender to the receiver. The handlers also declare a local named `reference` that hides the field of the same name. I want these values to have one shared, named definition and the handler locals to have clear names, with exactly the same behaviour as today.

Today `ConfigurationActivity` reads "parameter_from" from saved state or the intent, with a default of 1. `onBackPressed` sends the user to `MainActivity` when `from == 2` and to `LoginActivity` otherwise. The load thread sets `message.arg2 = 1` and sends the configuration as JSON. The connect thread sets `arg1` to 200 when `testConnection` returns 200, and to 400 with a validation message otherwise. The handler closes the progress dialog and then splits on `arg2 == 1` and on `arg1`. These numbers only carry meaning because every sender and every receiver agrees on them by hand. `LoginActivity` puts 1 into "parameter_from", and the main screen probably puts 2. `CommentActivity` and `CollectionActivity` use the same 200/400 protocol with their own handlers.

The fix is to give each value a name in one shared class, `Utils`, and have every side refer to that name. I am not adding a per-activity enum or private constants, for two reasons. The "from" value crosses activity boundaries through intents, and the result codes are shared by several handlers, so a single shared home matches how the values are really used. The constants have to be `static final int` compile-time constants, because they appear as `case` labels in the handler switches. Plain ints also keep them usable as intent extras and as `Message` args without any conversion.

The actual values need care. The success constant is compared directly with the return of `testConnection`, which is probably an HTTP status. So it has to keep the value 200, or that check changes meaning. The loading marker is compared with `arg2`, and `connect()` never sets `arg2`, so on that path `arg2` is probably left at zero. The loading constant must therefore stay non-zero, or every connection result would be treated as a load. The login-origin constant is used both as the default when reading and as the value `LoginActivity` writes, so it must keep matching 1. The main-origin constant must match whatever the main screen sends; that caller still needs a look so it uses the same name.

The second issue is naming. Inside `handleMessage`, the code declares `ConfigurationActivity reference = this.reference.get()`, which shadows the field. It works only because of the explicit `this.`. I am renaming the local to `activity` here and in the comment and collection handlers. In the same spirit, the `String client` in those two activities hides the `client` field, so it becomes `clientJson`. In `LoginActivity`, `dc1`/`dc2` become `storedCollector`/`collector`. None of this changes control flow.

Other places also need to move to the shared names. That means the `parameter_from` writer in `LoginActivity`, the result codes in the comment and collection activities, and probably the main screen that opens configuration with the "from main" value. I should search the project for any remaining literal 200/400 or "parameter_from" usages so the sender and receiver cannot drift apart.

Tests should pin down behaviour rather than names. Back from configuration should return to login when opened from login or with no extra, and to main when opened from main, including after a rotation restores `from`. A successful test connection should save and call `connectSuccess`. A failed one should show the validation message without saving. A load result should populate the fields and not fall into the connect switch. The comment and collection screens should still route success and failure the same way.